Across the settings screens (auto record, download quality, phone download, phone binding, system update, storage, announcements), titles, labels and buttons that should sit beside or below an icon, a QR container or the title bar end up in the wrong place. Anchored widgets should line up next to their anchor, and anchors should draw at normal opacity.

Today each anchor widget gets its unique value from UiUtils.nextRequestCode() through setAlpha. The dependent widget is then placed with addChildWithBounds or setSize using the anchor's getZIndex(). So the unique value goes into a transparency setting, and the placement reads a z-index, not the value just assigned. The relative layout rule therefore probably points at an id that no view has. The anchor may also draw at an odd opacity. The fix is to treat the request code as the view's identifier: assign it with setId2 and read it back with getId2 wherever a sibling is placed relative to it. Patching just the getter, or just the setter, would still leave the two sides mismatched.

The same pattern repeats in every settings fragment that anchors to icons, QR containers, deleteAllButton and titleBar. I'll change all of them together, including the setId2 calls on lists that nothing anchors to yet, and check the remaining files for leftover setAlpha/getZIndex pairs. The existing comments about attaching the anchor first still apply, since the rule needs the anchor in the same parent. A test should check that the title's layout rule refers to the icon's actual id and that the icon's alpha stays unchanged.